In `StationInteractorImpl.loadStations`, the incoming listener is copied into a redundant local variable, `listener1`, before the store callback uses it. That makes the method harder to read than it needs to be. The callback should use the `listener` parameter directly, and loading stations should behave exactly as it does now.

`loadStations` takes a final `OnRetrievedStationsListener listener`, copies it into a local `listener1`, and then the anonymous `ObjectStore.Callback` passed to `new StationStore().findAll` calls `listener1` in both `onReceive` and `onError`. The copy adds nothing. The parameter is already final, so the anonymous class can capture it directly, and the local is just a second name for the same reference. I'll drop the local and refer to `listener` in both callbacks. Keeping the alias would add noise and invite the question of whether it differs from the parameter.

The null checks stay as they are. The comment says a null listener is allowed, in which case the store's result or error is dropped, and both branches still guard on `listener != null`. Behaviour is unchanged: success forwards the list through `onRetrievedSuccess`, and failures forward the message through `onError`. A test should pin down both paths with a non-null listener, and should check that a null listener causes no exception on either path.